The drink journal, the bottle artwork and release picking, the drink-family recording, the wine and item cards and the social page all read pairs of values through direct field access (first/second, and elsewhere T/U). They should go through the pair type's accessor methods instead, so every call site uses one consistent API. The field names differ between places, so the code is fragile and hard to read. Resolving a bottle's release and package, matching packages and building fields must behave exactly as before.

In this class, the pairs coming from bottle.getReleasePackages() are read through the fields pair.first and pair.second in three places. The first is the volume filter, which takes the package's volumeML from the second element. The second is the loop that finds the pair whose release id and package id match the chosen pair2.release and pair2.pack. The third is the fallback: if there is no match, or the matched release is null, it uses the first entry of bottle.getReleases(), and buildFields then receives the matched package or null. Other files read the same kind of pair through the names T and U, and WineCardContent7 implements Function3 with a method called apply where invoke is expected. So the code treats the pair type, and probably the function interfaces, inconsistently.

I'm going to replace every field read with getFirst() and getSecond(). I won't add local helpers or rename fields, because the accessors are the public surface that every caller can count on. The jsonObjectOf builder, Bottle.getArtwork, pickRelease, RecordDrinkFamily, EditorBlock and the card and social contents all need the same edit, and I should search the rest of the project for any pair.first, pair.second, .T or .U I've missed. The WineCardContent7 override also needs renaming to invoke.

Behaviour must not change. The null checks on pair3 and on its first element stay where they are, so a bottle with no releases still produces a null release for buildFields. Tests should check four things: a bottle where a package matches on both release id and package id uses that pair's release and package; a bottle with no match falls back to the first release and a null package; volume filtering keeps 500 against 500.4 and rejects 501; and jsonObjectOf still maps keys to values.